The circular wave in the mp3 player moves the wrong way. During silence it swells to its largest size, and during loud passages it barely moves. It should stay at normal size when the track is quiet and swell as the sound gets louder, so it visibly follows the music.

Right now animateWaveView squares each byte as Java's signed value. The waveform arriving from the MusicService audio listener is unsigned 8-bit, with silence sitting at 128. That cause is inferred, and the data source is still worth a look. A silent buffer of 128s reads as -128 everywhere, so the RMS comes out near 128 and the scale hits the 1.25 cap. A full-swing buffer alternating 0 and 255 reads as 0 and -1, so the RMS is near zero and the scale stays at about 1.0. That is exactly backwards.

The fix is to recentre each sample as (b & 0xFF) - 128 before squaring. The rest of the formula stays as it is: divide by 128, scale by 0.25, cap, add 1, so the 1.0 to 1.25 range is unchanged. I'll also rewrite the comment so it says the samples are unsigned with silence at 128. A test should feed the listener all-128 bytes and expect a scale of about 1.0. It should then feed alternating 0 and 255 and expect about 1.25 once the 50 ms animation has had time to finish.